Screens that observe network responses branch on bare integers 1, 2 and 3 for loading, success and error. These values are only explained by scattered comments. Observers should name these states the way the request library does, so the intent is readable and stays in step with the library.

In RecentTransactionsFragment, the goCardResponse observer switches on it.status using the literals 1, 2 and 3. A comment above the when explains that they mean loading, success and error. Loading shows the status view spinner. Success shows content and either fills the list or, when there is no data, finishes the host activity with RESULT_OK. Error shows content and passes errorCode and errorMessage to ErrorHandler. GoCardActivity, SurveyActivity, SurveyDetailActivity, GasPricesActivity, NotificationsActivity and GoPassActivity repeat the same magic numbers, so this is a sweep across all observers, not a one-off fix.

I'll replace each literal with the matching RESPONSE.LOADING, RESPONSE.SUCCESS or RESPONSE.ERROR from com.murgupluoglu.request and add that import. I assume these constants equal 1, 2 and 3, so the branch behaviour is unchanged, but I still need to check that in the library before relying on it. If they are not constant values, the when branches would probably still compile as equality checks, but it is worth confirming. Defining local constants would duplicate what the library already exposes. A test should check that each status still drives showLoading, showContent and ErrorHandler as before.